The order code compares service types against the raw numbers 101 and 102 in many places. These include the service adapter, the order detail screen, the pay flow, the price views and the list click handlers. Readers cannot tell which order kind each number means, and a typo in one spot would fail silently. Each comparison should name the order kind it means.

In SimpleServiceAdapter, the row for a service item branches on item.service_type == 101, and that branch shows the price and count views. Elsewhere the same 101 marks e-business orders. The "zjm" prefix in OrderDetailActivity maps to 101, and "zjs" maps to 102, which is the O2O default there. The number is repeated through the intents, the callbacks and the visibility checks. Nothing ties those copies together, and the code comments keep explaining "service type 101" by hand.

I will put named constants for the e-business and O2O types in a shared holder in the order data package. I will swap every literal for the matching constant, here and in the other order classes, adding the import where needed. The values must stay 101 and 102 exactly, because they travel in intent extras and match the service_type the server sends. Behaviour should not change. A test should check that an item with service_type 101 still takes the price-and-count branch, and that the intent extras still carry 101.